Two tests in PlayerServiceTest set up a LocalAudioPlayer in the same way, each with the same four lines. They register the test's PlayerService binder with the shadow application for binding, release the singleton, and fetch a fresh instance. This duplication makes the tests harder to read. It also means any future change to how the local player gets bound has to be made in several places. I want that setup expressed once, so each test states its intent plainly.

Right now, aStopAskedBeforeTheServiceIsBoundPausesOnceItIs and theToggleOfAPlayingTrackPausesItWhereItIs each inline the same sequence. First they call shadowOf on the application with setComponentNameAndServiceForBindService, passing a ComponentName for PlayerService and player.asBinder(). Then they call LocalAudioPlayer.releaseInstance(), then LocalAudioPlayer.getInstance(application). Because the sequence is copied, any further test that needs a local player bound to the test's service will probably copy it a third time.

I'll pull the sequence into a private helper in the test class that returns the fresh LocalAudioPlayer, with a short doc comment saying its binding reaches this test's service. I'm keeping it a plain helper instead of moving it into the setup method for two reasons. The first test plays the track and runs the looper for a while before it creates the local player, and that ordering matters to what the test checks. The second test runs 100 ms after creating the player before it plays. A shared setup would force one ordering onto both, so the helper lets each test choose when the binding happens.

The order inside the helper has to stay as it is now. The shadow binding is registered first, then the singleton is released, then a new instance is obtained. That way the new instance's bind call hits the registered service instead of a stale one. Nothing else changes, including the run calls, the assertions, and the other tests. The behaviour of both tests should be identical afterward, so running them unchanged is the check that the refactor kept the setup equivalent.